The record converter for PairRecord routes its lift methods through FfiConverterRustBuffer.DefaultImpls, using both a lift helper and a liftFromRustBuffer helper. The sibling converters for records, optionals, enums and error types are being consolidated onto one lifting path. This converter should follow the same path so that every way of lifting a RustBuffer into a PairRecord behaves identically.

Today PairConverter has five lift entry points: lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftValueFromRustBuffer. They split between two static helpers. Some call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The other converters that change alongside this one are all moving to FfiConverter.DefaultImpls for lifting. If this class stays on the old helpers, it keeps depending on a helper set the rest of the code is leaving. The two lift variants could also diverge in behaviour, for example in how leftover bytes in the buffer are treated. That is probably the real difference between them, but the helper bodies still need a look to confirm it.

I'll point all five methods at FfiConverter.DefaultImpls.liftFromRustBuffer. I'm keeping the existing casts and the (RustBuffer.ByValue) cast in lift(Object), so every signature and return type stays the same. I won't merge or delete the redundant public methods, because callers may still use them. I still need to check whether the rest of the class calls anything else under FfiConverterRustBuffer.DefaultImpls. A test should lift one serialized PairRecord through each of the five entry points and assert that all of them return equal records.